In the nearby-users list, each item's party/live status badge (icon, "派对中"/"直播中" label and animation) is configured twice every time the item binds. The second pass reloads the icon and restarts the SVGA animation for nothing, which wastes work while scrolling and may make the badge flicker. The badge should be set up once per bind and look the same.

In this item's bind branch of NearbyUserAdapter, the status badge is handled by a block that ends in an else hiding ivLiving, tvLiving and liveSvga. Right after it comes a second if/else. It checks item.isParting() and then item.isLiving(). It shows the same three views, sets the label, loads the parting icon with GlideUtils.loadRoundedResource or sets the living icon resource, and calls SvgaLoader.playAsset with "party.svga" or "live.svga". Its else hides all three views again. The earlier block probably makes the same decisions, so every bind loads the icon and starts the animation a second time.

I'll delete the trailing duplicate and keep the first block as the only place the badge is set. I won't merge the two, because both write the same views, so nothing is lost, and the second call to playAsset is what restarts the animation. I still need to compare the earlier block branch by branch: parting first, then living, the same labels, icons and assets, and rounded corners on the parting icon. If it differs anywhere, its behaviour becomes the behaviour. A check should bind a parting user, a living user and a user who is neither, and confirm the right views are visible, the labels match, and each SVGA asset is played only once.